The hit detector for submachine state badges still calls the old rectangle-setting method on the badge. The figure API is being renamed across the diagram code, with other renames alongside it. This class has to move to the new name too, or it stops compiling against the updated widget classes.

In the hit test, the code saves the badge's x, y, width and height. It then sets the badge's rectangle with width and height swapped and moved up by the width, and tests the mouse point against it. In both branches it then restores the original rectangle, whether the hit succeeds and returns true or falls through. All three calls use setRect. The figure classes are moving to setBounds, as NodeView's label positioning also shows. So these calls have to follow the rename, or the class will not build.

I keep the logic the same. Only the method name changes: same argument order, same swap, same restore on both paths. I won't restructure the restore, for example by using try/finally, since this is a rename pass. I should check whether other callers in this class or its subclasses still use setRect. A test should pin down that a hit on the rotated badge returns true and that the badge's bounds come back to the original x, y, w, h afterwards, on both the hit and the miss path.